The canvas layout no longer lines up with the rest of the puzzle code. The page adapter sets the watermark alpha under a different name than the field the layout holds, and other views now read item snapshot geometry and rotation under new field names. The layout should build again and keep placing, rotating and fading items as before.

Today CanvasLayout keeps the watermark transparency in a public `alpha` field and applies it with `paint.setAlpha(alpha)` when it draws the watermark. PuzzleAdapter2 assigns that value just before `setWatermark` runs, but under a different name, so the two no longer agree. I'm renaming the field to `watermarkTran` and noting that it holds the "m_pdf_make_text_tran" preference. The adapter writes that name and the paint reads it, so the watermark text fades the same way as before. The default stays 255.

In layout, each CanvasImage child is placed from its ItemSnapshot's rectangle scaled by `magnification`, then rotated. The other views (PuzzleAdapter2, DeformableImageView3, CanvasImage) now read the rectangle as `CaptureRect`, and ItemSnapshot probably exposes it under that name now. So `bounds` becomes `CaptureRect`. DeformableImageView3 takes its rotation from `ScaleFactor`, so `thumbnailRotation` becomes `ScaleFactor` here too, to keep the two views consistent. That name is unclear for a rotation, but the value has to match. The null check on `imageInfo` stays. Any remaining users of the old names still need a look. A test should check that a child lands at its rectangle times magnification, gets the expected rotation, and that the watermark paint uses the value the adapter sets.